The generated binding classes, SendMoneyPaymentMethodBinding4 among them, take their binding component as the unclear type g1.c_2. Their public constructors should accept the standard androidx DataBindingComponent instead, so callers and the framework can pass a normal component without depending on that opaque type.

Right now SendMoneyPaymentMethodBinding4 has a public constructor that takes a root View and a g1.c_2 bindingComponent. It forwards to a private constructor that also receives the Object[] bindings from g1.h_2.n(bindingComponent, rootView, 3, null, null). That private constructor passes the component to super together with the two crossed BFSAmountConverterInputField entries. The name g1.c_2 is unclear, and it leaks into a public signature that callers have to match. The same pattern appears in InsightItemBinding, TextItemBinding, ResultActionBinding, CardAddressBinding and other binding classes, so I want to make the identical switch to androidx.databinding.DataBindingComponent everywhere at once.

I only change the parameter type in both constructors and add the import. The view mapping, the slot count of 3 and the crossed index order stay as they are. I still need to check two things: whether g1.h_2.n and each base-class super constructor accept DataBindingComponent, and whether any call site passes a g1.c_2 value. A test should construct the binding with a DataBindingComponent, or with null. It should then check that firstAmountInput maps to bindings[2] and secondAmountInput maps to bindings[1].